The cabinet operation history screen wires its pull-to-refresh callback through an opaque one-letter method and a one-letter library type. This is hard to read and inconsistent with other fragments moving to the library's named API. The screen should use the descriptive pull-to-refresh names, and refresh behaviour should stay exactly as it is today.

Right now `initView` registers two callbacks on `mCabinetOptHistoryList`, and both go through an overload named `a`. One is a no-argument lambda calling `refreshHistory`. The other takes `refreshView` and forwards to `onHistoryRefresh`, whose parameter is typed as `com.handmark.pulltorefresh.library.i`. Nobody reading this can tell which `a` is the refresh listener, or what `i` stands for. The other fragments doing the same work, such as the cabinet list and the after-sale screens, are switching to `setOnRefreshListener` and `PullToRefreshBase`, so this fragment should follow.

I'll change only the refresh-listener registration to `setOnRefreshListener` and retype the `onHistoryRefresh` parameter as `PullToRefreshBase`. The no-argument `a(() -> refreshHistory(this))` call stays as it is. Its purpose is unclear, and the sibling fragments keep theirs unchanged too, so renaming it would be a guess.

The body of `onHistoryRefresh` doesn't change. It still picks request type 3 when `mMarkResponseFromServer` is set and 4 otherwise. A test should pin down that a pull still reaches `onHistoryRefresh` and issues the same request type.